Stopping a recording session can yield corrupt or padded audio and unreliable teardown. The audio thread writes whole buffers even when a read returns fewer bytes, so stale data ends up in the file. Its stop and pause flags may not be seen across threads. Stopping before the muxer ever started throws and skips part of teardown. Compression may also begin before audio capture has finished writing. Stopping should be clean and the audio output correct.

Today `stop` calls `currentMuxer.stop()` whenever a muxer exists and relies on the catch-all to swallow the IllegalStateException that `MediaMuxer.stop` throws if the muxer was never started. That exception jumps past the release and nulling that follow, so teardown stays half done. Since `muxerStarted` is already tracked, I gate the stop call on it and let release still run. In `AudioCaptureThread`, `stream.write(buffer)` writes the full buffer after a short read. The tail is then leftover bytes from an earlier read, which shows up as audible garbage. Writing only `read` bytes fixes that. `stopRequested` and `paused` are set from the caller's thread and polled in the capture loop, so they need to be volatile or the loop may never see the change.

Compression reads the captured audio, so when `compress` is true I join the capture thread before going on. I grab `audioThread` into a local at the start of `stop`, before any fields get cleared. I only join when compressing, to keep the plain stop path from blocking. A join can throw InterruptedException, and the existing catch covers that. It is probably worth checking that the thread's loop really exits once `stopRequested` is set, or the join will hang. Tests should cover a stop before the muxer starts with no exception, a short read producing exactly that many bytes, and compression running only after capture has finished.